The property-reference class for the fragment's "clientsRecyclerViewAdapter" extends a base class and imports helpers with unclear, cryptic names. It should use the readable Kotlin runtime API instead, so the code can be understood, maintained and checked against the documented library.

Right now ClientsRecyclerViewAdapterProperty extends o_2 and imports b0 and o_2 from a kotlin.d0.d package. Its getOwner returns a kotlin.h0.e_2 produced by b0.b(ClientListFragment2.class). From how they are used, these are probably the Kotlin runtime's PropertyReference0, Reflection.getOrCreateKotlinClass and KDeclarationContainer. get() casts the bound receiver to ClientListFragment2 and calls getAdapter(). That behaviour does not change. The only problem is naming.

I am switching to the documented names in kotlin.jvm.internal and kotlin.reflect. I am not adding local wrappers, because the other files in this cleanup also replace cryptic chart and Rx names with the library's real types. Before I rely on this, I still need to confirm that the real PropertyReference0 has the same abstract methods as o_2. The hidden overrides between get and getOwner also need a look. A simple test should bind the reference to a fragment and check that get() returns the same object as getAdapter(), and that the owner is ClientListFragment2's Kotlin class.